ServiceApi declares findService with a bare Continuation<Object> and observeServices as a raw Flow, so callers get no idea what comes back and have to cast. The signatures should state what they return, to match the other API interfaces being typed the same way.

Right now ServiceApi mixes suspend calls, which take a trailing Continuation<Object> and return Object, with Flow members, which are not suspend. findService and observeServices carry no result type at all. That means Kotlin callers and implementers work against Object and a raw Flow. I want findService to take Continuation<? super Result2<?>>, which matches how ContactApi, SettingsApi and VtexCartApi are being typed. I want observeServices to return Flow<List<PaymentInstallment>>. The `? super` wildcard is what a suspend function's continuation needs, so I am not picking plain Continuation<Result2>. I keep Result2<?> because the concrete payload of findService still needs a look.

This needs imports for PaymentInstallment, List and Result2. The other members, including getServiceCount and refreshServices, stay as Continuation<Object> for now. Every implementer and caller of findService and observeServices has to be checked so it compiles against the narrower types. A test should confirm that an implementation's observeServices emits lists of PaymentInstallment and that findService resolves to a Result2.